MainActivity has accumulated lint warnings and small readability problems. Several methods create local variables that are never used afterwards: a SharedPreferences editor and a few empty result lists built next to JSON parsing loops. One SweetAlertDialog is created with a bare numeric type, so a reader cannot tell which dialog style it gets. One catch clause spells out a fully qualified exception class. I want this cleaned up so the class reads clearly and static analysis stops flagging it, with no change to how the app behaves.

Right now the method that reads the blocked-number counts from SharedPreferences calls sp.edit() into prefsEditor and never uses it. It only reads two ints with getInt and adds them. In the JSON handling code, one loop has an unused prefixList, and two later blocks each have an unused apiResults. The real data goes into results, or whatever collection each loop actually fills, so these extra lists are allocated and then dropped. Removing all four changes nothing a user can see. Calling edit() without commit() or apply() writes nothing, so dropping prefsEditor is safe too. I still want to search for those names in the same scopes before deleting them, to be sure nothing further down refers to them.

The triple-tap handler builds new SweetAlertDialog(MainActivity.this, 4). A bare 4 depends on the library's internal numbering. I'll use the library's named constant, SweetAlertDialog.CUSTOM_IMAGE_TYPE, because it says what is meant. I could define my own constant in the class, but the library already provides one, and a local copy could drift from it. One thing needs a look: that constant should have the same value as 4 in the library version this project uses. If it doesn't, the dialog's look changes, and this cleanup must not do that.

In the method that opens a store page for appPackageName, the catch clause names android.content.ActivityNotFoundException in full. Shortening it to ActivityNotFoundException only compiles if the class is imported. So I need to check the import block of this file and add the import there if it is missing. The fallback startActivity call inside the catch stays exactly as it is.

I'm not adding behaviour here, so a new unit test would not pin down much. What matters is that the project still builds, that the lint warnings for unused variables and the magic number go away, and a quick manual check. The blocked-number count should show the same value as before. Three taps should still open the same custom-image dialog with the same title, content and confirm text. When the first intent cannot be resolved, the store link should still fall back to the second one.